QR codes from the custom writer in QrcodeUtil have their modules drawn flush against the top-left corner. Meanwhile the output bitmap is sized as though it includes a quiet zone. The code should sit inside its margin on all sides, so scanners get the blank border they need to read it reliably.

Right now CustomCodeWriter sets leftPadding and topPadding to zero. It allocates a BitMatrix of qrWidth * multiple on each side, and the nearby comment says qrWidth already counts the quiet zone (a 25x25 input becomes 33x33). So the modules start at the origin, and the margin space piles up on the right and bottom edges instead of forming a border. The fix is to offset both paddings by marginSize * multiple. The margin is then measured in modules at the same integer scale as the code, which keeps everything on whole-pixel boundaries and centres the code.

I'm keeping the matrix size and the multiple calculation as they are. That way the output dimensions don't change and only the placement moves. The class Javadoc also needs to describe laying modules out inside the quiet zone. I still need to check that qrWidth really equals the input width plus 2 * marginSize, so the last module doesn't run off the far edge. A margin of zero should behave exactly as before.

A test should render a small code and assert three things. The first marginSize * multiple rows and columns are empty. The first module starts at that offset. The right and bottom borders are the same width as the left and top ones.